The privacy-policy dialog in PromoteUtils.showPrivacyDialog is built through short, unclear names: a builder type h.a_2, methods a and c, and fields c0, Z, L and M. Nobody can tell which option each one sets without looking elsewhere, so the code is hard to review or change. I want this dialog written against the readable Material Dialogs API, the same one the rating dialog uses, with the same behaviour as today. That means a web view showing the policy, a close button, no cancel by back press or outside touch, black button text on a white background, and the web view released on dismiss.

Today showPrivacyDialog creates a WebView and passes it to an h.a_2 builder through a(webView, false). It sets the positive label with c(StringRes.magic_string_close). It assigns a show listener to c0 and a dismiss listener to Z. The show listener configures the WebView settings and loads the policy URL, and the dismiss listener destroys the WebView. It then sets L and M to false and constructs h from the builder. After that it colours the POSITIVE action button black through a(d.a.a.b_2.POSITIVE) and gives the window a white background. None of these names says what it does.

I want each call mapped to its named counterpart, not wrapped in a helper. a becomes customView, c becomes positiveText, c0 becomes showListener and Z becomes dismissListener. L becomes cancelable, M becomes canceledOnTouchOutside, and the button lookup becomes getActionButton(DialogAction.POSITIVE). The rating dialog gets the same treatment, where its builder.M = false becomes canceledOnTouchOutside(false), so the two mappings agree. I build the dialog with builder.build() and do not call a constructor, because that is the library's normal entry point. The listeners keep the same bodies, so the WebView setup, the URL load and the destroy on dismiss do not change. The overlay-window handling for non-Activity contexts after the colouring also stays as it is.

The risk is a wrong mapping between L and M, which would quietly let the dialog cancel. A test should check four things. The dialog cannot be cancelled by back press or by an outside touch. The positive button shows the close string in opaque black (-16777216). The window background is opaque white (-1). Dismissing the dialog destroys the WebView.